Coin's fields have misleading names. `lastSpawnTime` and `spawnDelay` don't track spawning at all. They time the random glare animation. `origin2` is the fixed point the coin orbits around. Anyone reading the glare or orbit logic has to trace each use to work out what these fields mean. I'd like them renamed to say what they actually hold, with behaviour left exactly as it is. This fits a wider cleanup of similar misnamed timing fields elsewhere in the codebase.

In Coin, `lastSpawnTime` is set to the current time in the constructor and `spawnDelay` to `random.nextInt(2000)`. In update, once `now - lastSpawnTime` exceeds `spawnDelay + 1000`, the glare strip plays once through `setStripOnce(1, 0)`. The timestamp is then reset and the delay is redrawn from `nextInt(1600)`. Nothing about this is a spawn, so both names describe the wrong thing. `origin2` is copied from `position` at the end of the resize path, and the orbit code uses it as the centre when it calls `setCenter` with `orbitRadius` and `orbitAngle`. The name "origin2" just sits next to the `origin` parameter and says nothing about its job.

I'll rename the fields to `lastGlareTime`, `glareDelay` and `orbitCenter`. I'm not restructuring the timer into a helper, even though the same timestamp-plus-random-delay pattern appears in other entities. A pure rename keeps the risk close to zero. The existing comments already describe the timing correctly, and the first-glare versus later-glare delay ranges must stay as they are. The comment about resizing before the first update, so that the orbit centre is set, still holds as written.

All the fields are private, so every use is inside this class. The rename touches the declarations, the constructor, the glare branch, the orbit `setCenter` call and the resize assignment. The same kind of cleanup is happening in PrisonerSpawner, SmallCannonBall, LuckyGlass and Level, and I'll keep the names consistent in spirit there. There's no behaviour to test beyond confirming it's unchanged. The glare should still wait 1000 ms plus the random delay, and an orbiting coin should still circle the position captured at resize. The build compiling with no leftover references to the old names is the main check.